A Gaussian blur effect on a layer that carries no properties, and so no blur radius, breaks the render instead of drawing the layer. Such a blur should draw the layer as if it were unblurred, so animations exported with a bare blur effect still show their content.

The EffectChain is built from LayerEffects, and for "ADBE Gaussian Blur 2" it probably looks up the radius among the effect's properties. When that list is empty, as with the effect here built from Collections.emptyList(), the lookup probably fails or yields nothing usable. render then throws or returns false rather than drawing the ContentLayer. I still need to read the blur branch to see exactly where a missing radius goes wrong. The fix I want is to treat a missing radius as no blur and fall through to drawing the content unchanged. That is better than dropping the whole layer or rejecting the effect while the chain is being built, because a blur with nothing to blur by is harmless.

A zero radius probably belongs on the same path, since it also means no blur. The test mirrors the existing test in EffectChainTest. It builds a blur with type 29, index 0 and no properties, uses a content layer whose drawContent returns true, sets progress to 0.5, and asserts that render on a 100 by 100 canvas returns true.